The QQ share callback in WebViewActivity2's onActivityResult is keyed off a bare 10103, which readers have to recognise as the QQ SDK's share request code. It should check against the SDK's own named value, so the intent is clear and the check follows the SDK if its code ever differs.

Right now onActivityResult in WebViewActivity2 calls super, then tests requestCode == 10103 and, on RESULT_OK, goes on to handle the QQ result. Nothing at that spot says what 10103 means. SubWebViewActivity has the same check, explained only by a comment calling it the QQ SDK's request code. The Tencent SDK exposes this value as Constants.REQUEST_QQ_SHARE in com.tencent.connect.common, and we already import its UserInfo, IUiListener and Tencent classes. So I'll import Constants and compare against it. That is better than adding a private constant of our own, which would just be another copy that could drift from the SDK.

Behaviour should not change, assuming the SDK constant equals 10103. That is worth confirming against the SDK version we bundle, and it is what a test should pin down. I'll also check that no other com.tencent Constants or a same-named class is already imported, since that would clash. SubWebViewActivity gets the same treatment, and there its comment becomes redundant.